When checking whether a Redshift database has external schemas, the metadata code opens a statement on the base connection and never closes it, so every call leaks a statement and its server-side resources. The statement should always be released, whether the query succeeds, finds nothing, or fails.

Right now, when connection.redshift is true, the method calls createStatement() inline, casts the result to ExecutionContext, runs the query against svv_external_schemas, and checks next() on the ResultSetImpl. The statement object is never kept in a variable, so nothing can close it. Any SQLException is swallowed and hasExternal stays false. Because this metadata check can run repeatedly, the open statements probably pile up for as long as the connection lives.

I'll hold the statement in a local declared before the try, then close it in a finally block guarded by a null check, because createStatement itself can throw. Any exception from close() is swallowed too, so the method's behaviour stays the same and it still just returns a boolean. I'm not using try-with-resources, to keep the same structure as the empty catch around it. Closing the statement should also close its result set. A test should run the check repeatedly and confirm the statement is closed both when the query succeeds and when it throws.